In the recommend card, the card type that bundles two articles inside one news row, nothing separates the two articles. They run together with no line between them. Other lists in the app show a thin divider between neighbouring items, and the card should do the same, with a line under the first article and none after the last. The fault is in the shared list divider logic. Any inner list with only two items gets no divider at all, and longer lists lose the line under their first item. A regression test should cover the recommend card case.

The divider comes from ListDividerDecoration. Its draw loop runs from index 1 up to, but not including, childCount - 1, and the comment says so plainly: it skips both the first and the last attached child and draws nothing when there are fewer than three children. A recommend card's inner RecyclerView holds exactly two articles, so the loop body never runs and the pair shows no separator. With more children the line under the first one is still missing, which is probably never what anyone wanted. Dividers belong between items, not around the edges.

The fix is to start the loop at index 0 and keep the upper bound at childCount - 1. That gives a line after every child except the last, which is the "between children" rule, and a single child still draws nothing. I considered adding a special case for two-item lists, or giving the card its own decoration. Both would leave the off-by-one in place for every other list using this decoration, so I'll fix the bound itself and rewrite the comment to match. Other screens that use this decoration will now also show a line under their first item. That is probably right, but I still need to look at those screens to make sure none of them was counting on the first line being missing.

For the test I'll extend NewsItemAdapterTest. I'll build a contentType 20 card with cardType 8 through ResponseParser2.parseNewsItem, wrapping two no-pic articles, set it on the adapter, create and bind its holder, then measure and lay out the item view at a fixed width of 1080. I'll find the inner list by R.id.rv_child_style and assert that it has two children, so the test actually exercises the two-item case. This relies on Robolectric laying out the nested RecyclerView synchronously, which I expect it to do.

To check the drawing, I'll draw that RecyclerView onto a Canvas subclass that overrides drawRect(RectF, Paint). It records the top of each rect painted in the R.color.common_line colour. The test then asserts that one of those tops equals the bottom of the first child, with the recorded list as the failure message. Matching on colour and position, rather than counting draw calls, keeps the test independent of how many other rects the views paint.